The playback-state observers, including the shout-out playback callback, are built on an in-house observer base class with opaque callback names (b, g), so nobody can tell at a glance which method handles an item and which handles completion. They should be standard RxJava 3 observers with the usual callback names and disposal, so they are readable and plug into RxJava directly.

Today ShoutOutPlaybackCallback extends F8.a_2, an unclear base type. b() handles completion: it picks previewButton for kind 0 and playbackButton for any other kind, then disables it. g(Object) handles each item: it casts the item to Boolean, ignores the value, and enables the button. I want the class to extend RxJava 3's DisposableObserver, with b() renamed to onComplete() and g() renamed to onNext(). The bodies stay the same, so the kind dispatch, the Boolean cast, and the throw when fragment.binding is null are all kept. The doc comment that still says "b()" should probably be updated too. A thin adapter over the old base would also work, but it would keep the opaque names alive.

DisposableObserver also requires onError, so the existing error handler needs checking and probably renaming. Every subscribe site that takes the old type, and fields like playbackSubscription in PlayerServiceV2, must move to the new type, along with TrackObserverAdapter, NoticesObserver and MultiObserverAdapter. A test should check that kind 0 enables previewButton on onNext and disables it on onComplete, that other kinds drive playbackButton the same way, and that dispose() stops delivery.